The Crashlytics Gradle plugin holds its per-project Android settings (whether DexGuard is applied, whether the project is a library) in a class under an unclear package with a one-letter factory method. Other code cannot read or call it by a meaningful name. It should have a descriptive name and package, and the plugin should keep working with it.

Right now CrashlyticsPlugin sets `this.extension` through a dynamic Groovy call site. Slot 1 of the call site array is named "a", and it is invoked on `com.google.firebase.crashlytics.e.k.h_2`. That class checks for an "android" property and throws a GradleException if there is none. Otherwise it records the DexGuard and library flags through a closure. The other class is moving to `com.google.firebase.crashlytics.gradle` as `ProjectSettings`, and its factory becomes `deriveFrom`. That breaks both the class reference here and the method name string that the call site resolves at runtime.

The call goes through `arrstring[1].call`, so the compiler will not catch a stale name. Changing only the class literal would compile, but it would then fail at plugin apply time with a missing method. So I update the class reference to `ProjectSettings` and, in fillCallSiteNames, set `names[1]` to "deriveFrom" so the two stay consistent. The other call site names stay as they are. `ProjectSettings` probably now sits in the same package as the plugin, so it needs no import, but I should check that. A test should apply the plugin to a project with an Android plugin and check that the extension is a `ProjectSettings`. A second test should apply it without an Android plugin and check that the GradleException is still thrown.